The theme preview's launcher-check callback does not build. It names the response's apply, install and theme-recommend entry types in a form that does not match how the response model declares them. It also calls the package-check helper by the wrong method name. The screen therefore cannot check whether a supported launcher is installed, switch the bottom button between apply and install, or fill the recommended-themes grid. The goal is for the callback to compile against the response model and work as intended: detect an installed launcher, show the matching button, and list the server's recommended themes once per check.

Right now `CheckLauncherCallback` imports three types whose names run the outer and inner names together with `$`, such as `CheckLauncherBean$DataBean$ResultBean$CheckApplyBean`. It uses them for the `checkInstall` local, the loop over `getCheckApply()`, and the `themeRecommend` list. It is unclear why they are written this way. The response model declares `CheckApplyBean`, `CheckInstallBean` and `ThemeRecommendBean` as static classes nested inside `DataBean.ResultBean`, so those `$` names do not resolve in source. The loop also calls `PackageChecker.isInstalled`. The helper's method is probably `isAppInstalled`, and I need to confirm that name and that it takes the activity and a package name and returns a boolean.

I will drop the three odd imports and refer to the nested types through the dotted path on the single `CheckLauncherBean` import. I could import each nested class on its own. The dotted form, though, matches how `ThemePreviewActivity` already declares `themeRecommendList` and `themeRecommendAdapter` as lists and adapters of `CheckLauncherBean.DataBean.ResultBean.ThemeRecommendBean`. Keeping it the same means `addAll(themeRecommend)` lines up with those declarations without any casts. The logic stays as it is. A null bean or a code other than 100 still returns early. `launcherInstalled` is true if any apply-list package is installed. Recommendations are appended directly when the list is empty or the adapter is still null.

A test should pin down three things with a canned check response. First, the grid shows exactly the server's recommended themes, by their `toString` app names, and they appear once after each check, not duplicated across repeated checks. Second, tapping an entry opens that theme. Third, the apply/install button text follows whether an apply-list package is installed.